The scheduled interstitial loop reads the `ecpmswitch` flag and creates the ad loader through unclear short-named calls instead of the documented MMKV and Pangle SDK entry points. The same flag is written elsewhere in the ad code. The loop should build against the published libraries and read that flag from the same default store, so it pauses exactly when the eCPM or count limit has been hit.

Right now `ScheduledInterstitialTask.run` checks `!AdManager.logEnabled || MMKV.g().a("ecpmswitch")`. If either holds, it logs and, when `loopHandler` is non-null and `loopRunning` is true, reposts itself on `loopHandler` after `loopIntervalMs`. Otherwise, when `targetActivity` is alive, it gets a `TTAdNative` from `com.bytedance.sdk.openadsdk.e.a.ix()` and calls `loadFullScreenVideoAd`. Both calls go through names whose meaning is unclear. `FirstSplashReporter` reads a boolean with `.b(...)` where this task uses `.a(...)`, so I can't tell whether they even decode the same type. The writers are moving to `MMKV.defaultMMKV().encode("ecpmswitch", true)`, so the reader here has to be `MMKV.defaultMMKV().decodeBool("ecpmswitch")` to stay consistent. For the loader I'll use `TTAdSdk.getAdManager().createAdNative(...)`, which is the public route, and add the `TTAdSdk` import. I'm switching both call sites rather than wrapping the short names, since other files are converging on the documented API.

Edge cases: if the key was never written, `decodeBool` returns false and ads keep loading, which is the intended default. Whether the SDK is always initialised before this task first runs still needs a look. A test should pin three cases. With the flag stored as true, the task only reposts and never loads. With the flag absent and `logEnabled` true, a full-screen load starts. Turning `logEnabled` off also only reposts.